The list screen that opens for a named content list does not build. It imports its base activity, annotations and pull-to-refresh types from packages that do not resolve, and it calls refresh-layout and RecyclerView methods whose names are unclear and do not exist. It overrides base-class hooks that are probably not there, and it uses title-bar fields the layout does not have. The screen should compile against the real project, support and refresh-library APIs. It should still receive its list events, stop the refresh and load-more spinners, and wire up its title, search and back buttons.

Today this activity imports NonNull and Nullable from a bare annotation package, BaseActivity from a bare base package, and RefreshLayout and the two listeners from short packages. None of these resolve. In the event handler it calls S() and g() on the refresh layout. In the item decoration it calls p0(view) on the parent RecyclerView. The title bar is reached through back, title and search. Its two overrides are readArguments and isFullscreen, and isFullscreen returns true. The sibling activities I am fixing at the same time already settle on the real names: androidx.annotation, com.dradefen.piano.pianopractice.base.BaseActivity, com.scwang.smart.refresh.layout.api and listener, btnBack/tvTitle/btnOption on the title include, and isEventBusEnabled as the hook that turns on event delivery.

The override names matter most, because they decide behaviour and not just whether the file compiles. The method that reads the "name" extra has to be the hook BaseActivity actually calls, which is probably readIntentExtras. Otherwise listName stays unset, and the request key and title are both empty. The hook that returns true has to be isEventBusEnabled. The class carries a @Subscribe handler, and that handler only fires if the base class registers the activity. A fullscreen flag would not do that. I am not adding any new logic. The existing intent is that every id 2 event, whatever its code, calls finishRefresh and finishLoadMore and redraws the grid, and that stays as it is. S() and g() become those two calls. p0 becomes getChildAdapterPosition, so the even-position left / odd-position right spacing keeps working.

I am choosing the renames over stubbing the unknown methods or adding shims in BaseActivity. The other activities show that the real API and binding field names already exist, so matching them is the smallest consistent fix. For the title bar, search maps to btnOption, which is made visible and routed to onSearchClick. Back maps to btnBack, which finishes the activity. Title maps to tvTitle. The edge cases are the ones the code already has. readIntentExtras still assumes getExtras() is non-null, and the decoration relies on whatever getChildAdapterPosition returns while a view is detached. I leave both as they are and note them for a later look.

A check should pin down several things. The activity builds. Launching it with a "name" extra shows that name in tvTitle. btnOption is visible, and a click reaches onSearchClick. btnBack finishes the screen. Posting an id 2 event ends both refresh and load-more and refreshes the adapter. Cells in even positions get the right offset of 12 and a left offset of 0.